On devices not issued for China, or not set to simplified Chinese, tapping "add city" from widget settings opens a search page that closes immediately. As a result, users cannot add a city there. These users need a working add-city page, with the city count limit still honoured.

WidgetSettingActivity builds its add-city intent straight at SearchCityActivity, but only when the existing city list holds fewer than 10 entries. It passes come_from plus the weather icon extras. SearchCityActivity's onCreate tests for simplified script and isChinaAds() and finishes at once when that fails, so outside that case the user just bounces back. The same hard-coded target appears in WeatherHome, ManageCityBaseActivity, ActivityHandler, PrivacyPolicyActivity and the location-permission helper. That calls for one shared choice rather than a copied locale check at each call site.

I'll rely on CityAddActivity.getAddCityPage(), which returns SearchCityActivity when the same condition holds and the new fallback page otherwise. Here that means only swapping the intent's class and the import. The extras and the size check stay as they are. The fallback page also has to send its result back in "local_city_info" like the search page does, probably under the existing request code. A test should pin down which class each locale/region combination picks. It should also check that the widget's result handling still works with the fallback page.